The activity that edits a photo stores its toolbar in a field named toolbar2. The number is meaningless. The activity that selects a photo has the same problem with toolbar3, so the toolbar reference reads differently in each activity. I want the field to have a descriptive name that is consistent across activities, so the code is easier to read and maintain. Behaviour must not change.

ProcessImageActivity keeps a private Toolbar field called toolbar2. bindViews assigns it from R.id.toolbar and then uses it twice: once to find the checkButton (R.id.imgCheck) and once to find the title TextView (R.id.txtTitle), which gets the edit_photo string. The "2" probably only exists to avoid clashing with the toolbar field that BaseActivity sets up and passes to setSupportActionBar. That is why I don't simply reuse BaseActivity's field. Its onCreate comment says the layout must already contain R.id.toolbar, so the inherited field should point at the same view. But relying on that would tie bindViews to the order of onCreate calls, and a plain rename carries no such risk. I'm choosing toolbarView: it is descriptive and stays clear of the base class's name. SelectPhotoActivity should get the same name for its toolbar3.

The change is mechanical: one declaration and its three uses inside bindViews. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. This file has no redundant casts to clean up. Its findViewById calls already rely on generic inference. There is no new logic to test. It is enough that the build compiles, and a quick look at the screen should show the "edit photo" title and a working check button.